The add-client job test for the clients tab only covers part of the form's behaviour. It checks that an empty name is refused with "请填写客户姓名" and that a new renting client is stored and listed. It never checks what happens when the name is filled but the phone is empty. It also never checks editing an existing client. I want the job extended in two ways. First, a missing phone should show "请填写客户电话" and store nothing. Second, after the client is added, opening it from the list and changing its minimum price should update both the stored record and the detail screen. Without this, a regression in phone validation or in the edit flow would go unnoticed.

Right now the job in DemandEditJobTest opens the add form and types a phone first. It then saves with no name and checks that the toast reads "请填写客户姓名" and that the count in backEnd.list("demands") is unchanged. After that it fills the name, the prices and the area, saves, and finds "周女士" in the tab's RecyclerView. Because the phone is typed before the first save, the phone check is never reached with a blank field, so the test can't tell whether that check exists.

To cover it, I'll reorder the typing. The first save stays with both fields empty and still expects the name message, which suggests the form checks the name first. Then I type only the name and save again, and expect "请填写客户电话". The stored-count assertion moves after both attempts, so it covers both rejections together. The phone then gets typed along with the other fields, and the rest of the add flow stays as it is.

For editing, I'll tap the list row through JobHost.row and take the detail activity with next(). I press the title bar's "修改" and take the edit form from next() as well. Setting mEtMinTotalPrice to "3500" and saving should be enough, because the form is probably pre-filled from the existing record. If it is not, the save would fail on name or phone, and that is worth finding out.

The edit path probably does more work before the detail screen refreshes, so I'll use a longer settle of 1500 ms. I then pin two things. The first is the back end: backEnd.find by customerName "周女士" should give minPrice 3500. The second is the detail's mTvPrice, which should read "3500-5000元/月". Checking the detail screen shows it reloads or receives the result rather than showing stale data. I'll also update the class javadoc to describe the phone check and the edit step.